Creating a bill order that splits into several settlement orders links the wrong orders. If every item of an order relation is excluded, that relation is correctly skipped, but its accept order id and order id are still collected. Later processing then treats those orders as billed even though nothing of theirs was included. Separately, the payment log for each split lists order ids from all earlier splits, not just its own. Each split should reference only the orders whose items it actually contains, and fully excluded relations should not be collected at all.

Inside the loop that builds each `fscOrderRelationPO`, the accept order id and order id go into `acceptOrderIds` and `orderIds` right after the relation's ids are set. That is before the exclusion step. Later, when `exOrderItemIds` is non-empty, `orderItemPOS` is filtered, and if nothing is left the loop hits `continue`. The relation row is then never stored, but its ids are already in both collections. The comment there even says the ids "were already collected above". Whatever later reads `acceptOrderIds` and `orderIds` (probably status updates or relation bookkeeping; I still need to look) therefore acts on orders that contribute nothing to this bill.

The simplest fix is to do the collecting later in the iteration, after the exclusion filter and the `continue`. I'll put it next to where `orderItemPOS` is added to `fscOrderItemPOS`. That way only relations that survive filtering are counted, and the two ids stay in step with the relation rows that actually get stored. I'd rather not undo the additions inside the `continue` branch, because removing from a list could drop an id that another surviving relation legitimately added. I'll reword the comment so it says the ids are not collected for a fully excluded relation.

The second problem is in the payment log. `orderIdSet` is built from `fscOrderItemPOS`, which keeps growing across splits. Each split's `FscPayLogPO` therefore carries every order id seen so far, and the old comment admits this. I'll filter the items by `fscOrderPo.getFscOrderId()` before mapping to order ids. I could clear the list per split instead, but it is probably still needed in full elsewhere. This filter only works if each `FscOrderItemPO` has its `fscOrderId` set to its split's id before this point; I need to confirm that in the item-building code. Putting the split's id on the left of `equals` avoids a null dereference on items where it is unset. Such items would simply be left out, so that check matters.

Tests should cover several cases. A relation whose items are all excluded should contribute no accept or order id. A partially excluded relation should still contribute both. With two splits, each pay log's `busiOrderIdList` should hold only the order ids of that split's items, with nothing carried over from the earlier split.